The "Wanted by" country picker on search forms is inconsistent. Germany shows as "DE (Germany)", but France shows only as "FR", so users see bare codes next to named countries. All entries should follow one form: a two-letter code followed by the country name in brackets. This holds for the Interpol list and for the European (ENFAST) source. A second problem is on the results screen. For sources that filter on the device and report no total, the "found" count reads wrong. It should equal the number of persons shown, for example "1 found, 1 shown".

The screen test checks the Interpol form's wanted_by spinner. It reads every item through a loop over getItemAtPosition and asserts that "Wanted by" is first, that "DE (Germany)" is present, and that plain "FR" is present. So today the label list mixes bare codes with labelled ones, and the test locks the bare "FR" in. The label resources probably need a name for every code that lacks one, in both the Interpol and the ENFAST country arrays. That resource work still needs a look across the whole list.

On the result side, ResultActivity sets the info text from response.getTotalPersons() and persons.size(). Sources that filter locally, such as the Turkish terror-wanted list and probably ENFAST, likely leave the total at zero, so the line reads "0 found, N shown". I plan to treat a zero total as "all found are shown" and fall back to persons.size(). A source that never sets a total always gives zero, so I could special-case by source type instead. A zero check covers every local filter without naming each source. A server that truly returns zero persons also has an empty list, so the fallback still gives "0 found, 0 shown" and stays honest.

For the test I pull the spinner-reading loop into a small choices(Spinner) helper, because I now read two spinners. I change the expectation to "FR (France)". I then collect every choice after the "Wanted by" header from both the Interpol form and an EnfastEU form, and assert each one matches two capital letters, a space, and a bracketed name. I pass the choice as the message so a failure names the bad entry. This regex guards the whole list against a future bare code, which a few contains checks would not catch.

The test also pins the count text. The existing Interpol search with three rows should read "3 found, 3 shown". Then a TerorarananlarTR form with the forename "mehmet" submitted should read "1 found, 1 shown", which exercises the zero-total fallback through a real device-side filter. Both forms need the new imports for EnfastEU and TerorarananlarTR.

Elsewhere, the sources test gains ENFAST status filtering cases: "Arrested" yields NOVAK, and "Wanted" yields DOE and ROSSI. That suggests the ENFAST source filters on status locally, which is consistent with relying on the zero-total fallback for its count line.